The channel store-list code no longer compiles against the reorganized mall module. StoreListVo has moved into the mall store package and its nested beans have been flattened. The API and filter classes now live under the mall package, and the support library has been replaced by AndroidX. The store-list adapters and screens need to build and behave exactly as before.

The product adapter for a store row currently types itself and its convert method on StoreListVo.StoreList.ProductListBean. It also imports nothing for StoreListVo, so it relies on the class being resolvable from the old location. Now that the view object lives in the mall store vo package, with ProductListBean as a direct nested type of StoreListVo, both of those stop resolving. I add an explicit import of the mall StoreListVo. I also change the generic parameter and the convert signature to StoreListVo.ProductListBean.

The body of convert stays as it is, provided the moved bean exposes the same getters. That still needs a check against the new class. The same move touches the sibling files in this package. The activity adapter switches to StoreListVo.ShowEventListBean. The other files pick up ApiManager, StoreFilterVo and DropDownMenu from their mall packages, and the android.support RecyclerView, ArrayMap and NestedScrollView imports become their AndroidX equivalents. Any remaining references to StoreListVo.StoreList elsewhere probably need the same treatment. A successful compile is the main check. A rendering check of a store row with count -1 and with a fixed count would confirm the adapter still behaves the same.